The order detail view model has no reusable step for turning the order-detail `Result` from the backend into the list of detail items the screen shows. A failed result should yield an empty list. Sibling view models for orders, history and printers need the same unwrapping, and it should behave the same way everywhere.

Today `OrderDetailVModel` exposes `details` through `getListData()`, but the class has no mapping step of its own that takes a `Result<OrderDetail>` and produces the `List<OrderDetail.Detail>` the list screen binds to. I want a small stateless function object with a shared singleton `INSTANCE`, so the reactive chain can map through it without creating a lambda each time. That matches how the other view models are getting their unwrap functions.

When `isSuccess()` is true, I take `getResult()`, throw a Kotlin NPE via `Intrinsics.throwNpe()` if it is null, and return `getDetails()`. Otherwise I return `CollectionsKt.emptyList()`, which needs that import. The raw `Function` with an `Object` bridge to a typed `extractItems` copies the sibling classes. The place where the observable chain actually uses it probably still needs a look. Tests should check that a success gives the details list, a failure gives an empty list, and a success with a null payload throws.